When the post screen is already open and the user follows a link to a different post, the screen keeps showing the first post. The second post should replace it: its heading, and its price list, quotation table or image. Nothing from the first post's attachment should carry over. Without this, shared post links are unreliable whenever a post screen is already showing.

Today onNewIntent only calls super.onNewIntent and loadPostIdFromIntent with the new intent. It never reloads the post, so the view keeps what the first load drew. It also leaves getIntent() returning the old intent, so any later code reading the activity's intent sees the stale post. I will call setIntent(intent) so the new intent becomes the current one, then call loadPost() to fetch and render the new post.

Reloading in place brings a second problem. loadPost was written for a fresh layout. The price-list and quotation branches probably leave the image untouched, and the image branch probably leaves the table untouched. The no-attachment branch hides gridTable, subtotalText and avatarImage. So if the first post had an image or no attachment and the second has a price list, the views could stay in the wrong visibility state. Before branching, I will reset gridTable to visible and avatarImage to gone, matching the layout's starting state. attachmentType also kept its old value when a post had neither attachment; I will set it to 0 there and update its doc comment to say so. subtotalText's visibility probably needs a look too, since the empty branch hides it. A test should open one post, deliver a second link through newIntent, and check that the second heading and its price-list row (for example a "Galaxy M31" entry) show up in post_feed_table.